Tests and other classes cannot reach some of ReceptUploadActivity's state. Its view binding, camera result launcher and entered amount are all private. We want these exposed so tests can check and drive the upload screen directly, without reflection or UI-only routes.

Today ReceptUploadActivity keeps binding, cameraLauncher and amount as private members. imagePath is already public. Because of that, a test can observe or set the image path but cannot inspect the chips layout, stub or trigger the camera launcher, or set and read the amount, which defaults to "0". The same need probably applies to the other screens being opened up in the same pass: SearchAllDataActivity's advertiseTypeId, BannerPlansFragment's PAGE_SIZE, WriteTextOnImageActivity's inputEditText and EditFilterActivity's fragment field. Across the codebase I am doing this by dropping the private modifier and relying on Kotlin's default public visibility.

I considered adding a separate test hook or accessor methods. Making the fields public is simpler and matches how imagePath is already exposed. I keep the lateinit on binding and cameraLauncher, so reading them before onCreate still throws. That is an edge case tests must respect. imageSystemUtility and bankAccount stay private because nothing needs them. A test should confirm that binding and cameraLauncher are initialised after the activity is created and that amount defaults to "0".